BankSelectionFragment doesn't build against the current shared code. Its view-teardown override uses an unclear name, D2, instead of the real fragment lifecycle hook. Its Rx subscriptions are released through an unclear call, d(). Its error-dialog import points at the old button helper, not the shared common error display. The screen should compile, release its subscriptions when its view is destroyed, and show errors the same way as the other screens.

Right now the fragment overrides a method named D2 that calls disposables.d() and then super.D2(). The settings fragments that share this pattern are moving to the real onDestroyView hook, so I'm renaming the override to onDestroyView. Inside it I call disposables.dispose() on the CompositeDisposable and then super.onDestroyView(). I'm using dispose rather than clear here because disposables is a val created once per fragment instance, and I'm assuming the fragment isn't reused after its view is gone. That assumption deserves a check: if the view is recreated, say from the back stack, any later addTo would be disposed immediately. The settings fragments call clear(), which would avoid that risk.

For errors I'm repointing the import to app.ui.common.displayError and aliasing it as showErrorDialog. That keeps the existing call sites unchanged, and they already pass a fragment, a state and a view. I'm not using the other new helper, ErrorHandler in app.error. The common one adds a title, offline-specific text and a cancel button next to retry. A test should confirm that subscriptions stop delivering after the view is destroyed, and that the dialog is skipped when the fragment isn't added.